In HandMachine.luaCallEvent, the first parameter is called userinfo_changed, but it holds whatever event name is being sent to Lua. The name misleads anyone reading or calling the method. It should carry a name that matches its role, with no change in behaviour.

Right now luaCallEvent takes the event name in a parameter called userinfo_changed. It logs that value and stores it under "LuaEventCall". It then uses the same value as the Dict key for the result slot. CallResult is 0 when result is non-null, and the string is stored under "<name>_result". When result is null, CallResult is 1. Last, it calls event_call. Nothing ties the parameter to user-info changes, so the name probably comes from one early caller and now hides what the method is for. I am renaming it to eventName everywhere it appears in the body and leaving every string literal and call as it is.

A Java parameter rename does not touch callers, so nothing else needs to change. Several other classes are getting the same kind of cleanup around the same time. A test should confirm that for both a null and a non-null result, the Dict keys and values and the event_call invocation come out exactly as before.